Dialogs that get a hint or title inserted into their content are prepared through several different helpers in the phone app package, each under its own name. Screens should all use one shared entry point, so dialog setup stays the same everywhere and is easier to maintain.

In AgreeTransfer, addSelectHint calls DialogStyler.applyDialogStyle on the dialog. It then takes the content frame and inserts a hint line, assuming the first child of that frame is the styled dialog layout. Other screens do the same setup through other names: ForwardAgreeTransfer uses DialogStyler, BankUtils.addDialogTitle uses DialogHelper.prepare, and PersonalCTCardPayLogIn uses DialogDecorator.apply. The plan is to consolidate these into a single DialogUtils.show and point every caller at it. I am not defining a new local wrapper.

The risk is the layout assumption. All of these callers reach into android.R.id.content and index into its first child, so DialogUtils.show has to leave the view tree in the shape the old helper produced, and it probably has to inflate it before returning. The BankUtils javadoc also needs updating to name the new method. Other callers that are not in front of me still need a look. A test should check that after addSelectHint the hint view appears below the first child, with no cast failure.